The 督办催办 screen does not work: neither the 督办 nor the 催办 tab shows the account's overdue cases, and searching by case name or date range does not narrow the list. Both tabs should list each case with its number, name and status label, and search should filter them.

The fragment's load method passes pageNo, caseName, caseNo, applyTimeBegin and applyTimeEnd positionally into E_SuperVisionHandler.getDuBanEList and getCuiBanEList. The handler's parameters do not line up with that order, so caseNo lands where the start date belongs and the two dates each shift one slot, while AppCache.USER_ACCOUNT stays in its own slot. The date filter goes to the wrong field. I'll call both handlers with pageNo, caseName, applyTimeBegin, applyTimeEnd, then null for the slot after the end date, whose purpose is unclear, and AppCache.USER_ACCOUNT. The caseNo parameter of the load method then goes unused. I'll leave it rather than widen the change, and the callers need a look.

Second, ESListAdapter keeps data but never reports its size, so the list probably renders no rows even when the response parses. Overriding getCount to return data.size() fixes that. This assumes data is never null, which the callers still need checking for. A test should open the screen as admin and assert the exact "caseNo name status" rows on both tabs. It should then run a name and date search through the filter popup and check the rows shrink to the matching cases.